In the question's reply list, the "已采纳" (accepted) label appears on the wrong replies as you scroll. It happens when the question has no accepted answer or when a recycled row belongs to a different reply. Only the accepted reply should show the label, and only that reply should respond to taps on it.

In the adapter's getView, `state` holds the id of the accepted reply, not a flag. When `state` is non-zero and equals `resultBean.getId()`, the row sets `huiFuText` up for the accepted case. When `state` is 0, nothing resets `huiFuText`, so a recycled convertView keeps the visibility and click listener its previous reply left behind. That is how a stale "已采纳" label or tap handler ends up on an unrelated reply. The non-matching branch probably has the same gap, and I still need to check each branch against that.

Rather than add an else to every branch, I reset the view before the conditionals: make `huiFuText` GONE and clear its click listener. The branches then only turn on what they need. This also covers branches I don't touch. A test should scroll a list with no accepted reply, and one with an accepted reply, past rows that were recycled. It should confirm the label and click appear only on the reply whose id equals `state`.